On the update page, the "تحميل التحديث" (download update) button builds the APK link from the server base address that was read when the page was drawn. If that address changes while the page stays open, the button can open a stale link. The link should use the base address as it is when the user taps.

Today DsUpdatePage calls Repository.baseUrlOf(LocalContext.current) in the composable body and keeps the result in base. It then resolves row.apkUrl against it with URL(URL(base), row.apkUrl). The lookup runs on every composition, even when row is null and no button is drawn. The click lambda only sees the value from the last composition. Since baseUrlOf takes a Context, it probably reads a stored setting that can change without forcing this page to recompose, so the captured value can go stale.

I'll keep only the Context in the body and call Repository.baseUrlOf(context) inside the DsPrimaryButton lambda, so the address is read at tap time. I'm not wrapping it in remember keyed on something: that would still cache, and I know of no reliable key. The rest stays as is: the openUri call, the two-level URL resolution, and the relative apkUrl handling. A test should change the stored base address while the page is showing, tap the button, and check that the opened URI uses the new base.